The chat UI tests, such as the team call, audio call, bottom panel extras and collections tests, lean on two unrelated helpers for their screen plumbing. They take waiting, settling, finding the newest started activity and teardown from the news-area helper, and row reading, sign-in and screen closing from the "mine"-area signed-in helper. Every test therefore has to call two close routines in its teardown and know which helper owns which step. I want one shared, app-level place for these generic screen steps, so chat tests stop depending on other feature areas' helpers and all behave the same way.

Right now each chat test's @After calls NewsScreens.closeAll() and then SignedIn.closeScreens(). Inside the test body it mixes NewsScreens.waitFor, NewsScreens.settle and NewsScreens.openStarted with SignedIn.rowTexts, and CollectionsTest also uses SignedIn.as. None of these steps has anything to do with news or the "mine" area. They are general Robolectric helpers that ended up living in those feature packages. That is why TeamCallTest imports com.evretra.bls.mine.SignedIn only for rowTexts and teardown.

I plan to move the generic steps into a Screens class in com.evretra.bls: closeAll, waitFor, rowTexts, openStarted, signIn and an explicit idle. One closeAll replaces the two teardown calls, so each test has a single cleanup point. NewsScreens.openHome and NewsScreens.fragmentView stay, because opening the home screen and pulling out a fragment's view really are news-area concerns. Moving those as well would break up NewsScreens more than this change needs. ChatSignIn stays too, since it is chat-specific.

The one behavioural change I have to watch is settle. The tests now call Screens.idle(3000) with an explicit duration where they used to call NewsScreens.settle(). I still need to check what settle advanced by, so the tests don't lose or gain timing slack. If settle idled by a different amount, the Flutter channel call in TeamCallTest, or the started activity picked up by openStarted, could stop showing up. Screens.closeAll also has to do everything both old close routines did, otherwise an activity leaks between tests and the next openStarted picks up a stale one.

The other chat tests get the same treatment, and CollectionsTest switches SignedIn.as to Screens.signIn. After that, SignedIn and NewsScreens callers still need a look to see whether the old methods can go. The tests themselves pin down the behaviour. TeamCallTest must still record exactly startTeamAvCall={"teamId":"4001","mediaType":1} on the fast/chat/bottom/panel channel. The audio call and collections tests must keep their existing assertions when run one after another under the new teardown.